A site is wrongly entered when none of its own beacons has a known distance, as long as some other ranged beacon, even one belonging to no site, is at a known proximity. Entry to a site should depend only on that site's own beacons being at a known distance.

In BeaconEventListener, for each site found among the ranged beacons I get or create its BCSiteActivityMonitor. If the site state is not BC_SITE_STATE_INSIDE, I check for known proximity before letting entry proceed. The check loops over rangedBeacons, the whole ranged set, so a nearby beacon from another site, or from no site at all, satisfies it. The comment even says so, as if it were intended. But it means a site whose own beacons all report BC_PROXIMITY_UNKNOWN can still be entered. The fix is to loop over beaconsInSite, which already holds this site's beacons, and to reword the comment to match. Filtering rangedBeacons by site again inside the loop would only repeat the work beaconsInSite already does.

The test ranges all of a site's beacons as copies set to unknown proximity, plus one unattached beacon at near. After notifyBeaconsUpdated the site's monitor must not be inside. Then the normal ranging with known proximities should still enter the site as before.